The room-creation helper still gets its schedule list from the old room-lock manager, which is a separate source from the rest of the app. Schedule lookups have been moved onto the schedule manager. Both the create-list lookup and the create-picker lookup should read schedules from that shared manager, so that room creation sees the same schedule data as everything else.

The helper requests schedules in two places: the method that returns the create list when the cache is null or empty, and showCreatePicker, which requests only when cachedCreateList is null. Both call RoomLockManager.mgr().getSchedules() and then subscribe on the io scheduler and map the schedules. The schedule logic now lives in ScheduleManager, whose getSchedules() returns an Observable of the ActivityConfig list. So the fix is to fetch the instance through ScheduleManager.getInstance(), swap the import, and leave the rest of each chain alone. That is simpler than keeping a forwarding shim in the old manager. I should still check for other callers of RoomLockManager.

I'm keeping the existing cache quirks. An empty cached list triggers a new request in the list method, but the map's null check leaves the empty list in place. In the picker, an empty list does not trigger a request at all. A test should confirm that both paths call ScheduleManager and that this null-versus-empty behaviour is unchanged.